Across the app, local variables and callback parameters carry meaningless names like `s`, `s1`, `s2` and `d`. This makes the code hard to read and review. They should get descriptive names that say what each holds, and behaviour must not change.

In RegRecordDetailFragment, the footer praise text is built in a local called `s`. It starts as the comment state's name, or null when `commentStateType` is null. For `CommentStateType.COMMENT_DO` it is replaced by the doctor-comment string. Then it is passed to `footerRegPraiseText.setText`. The name `s` says nothing, so I'll call it `praiseText`, which matches the view it feeds. The same cleanup applies elsewhere: `onFail(String s, String s1)` callbacks become `kind` and `errMsg`, and fee and coordinate locals get names that say what they hold.

This is a pure rename. The enabled check, the null case and the COMMENT_DO override all stay the same. I considered inlining the expression, but the reassignment for COMMENT_DO makes a named local clearer. No new tests are needed. Existing behaviour should still hold: a null state gives null text, and COMMENT_DO shows the doctor-comment wording. A compile check will confirm no stale references remain.